The banner ad listener for the game-play screen is hard to read. In onAdLoaded, the ad the activity currently holds is stored in a local called ad2, a name that says nothing about its role. The call-to-action button's visibility is set with the bare numbers 4 and 0, and a comment is needed to say what they mean. A reader should be able to tell what the method does without decoding numbers. Behaviour must stay exactly the same: the button is hidden but keeps its space when there is no call to action.

In onAdLoaded, the listener reads activity.secondNativeAd into a local named ad2. It acts only when that local is non-null and is the same object as the ad passed to the callback. It then calls unregisterView on it, inflates and binds the banner views, and sets the call-to-action button's visibility with !hasCallToAction() ? 4 : 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The code works, but the name ad2 and the magic numbers make the method harder to read than it should be.

I'll rename the local to currentAd, because it is the ad the activity currently holds and the identity check compares against that. For the visibility I'll use View.INVISIBLE and View.VISIBLE, which needs the android.view.View import, and shorten the comment to state only the intent. I considered View.GONE, but that would collapse the button's space and change the layout, so INVISIBLE stays. The condition and the order of the calls do not change, so behaviour is the same. The rest of the method still reads activity.secondNativeAd directly rather than through currentAd. That is fine, since both refer to the same object inside the guard, and I'll leave it alone to keep the change small.

The sibling banner and native listeners have the same pattern and should get the same cleanup so they stay consistent. A test should pin down that the button is INVISIBLE, not GONE, when hasCallToAction is false, and VISIBLE otherwise. It should also confirm that a callback for an ad other than secondNativeAd changes nothing.